The notice screen builds its two tabs, system messages and user messages, by passing bare 0 and 1 as the "type" argument to NoticeFrag. Nothing ties these numbers to the notice types the rest of the app uses, so the tab selection and the notice data can drift apart unnoticed. The tab type values should come from one shared definition.

Right now initViewPager in NoticeActivity hands NoticeFrag a literal 0 for the "系统消息" tab and a literal 1 for the "用户消息" tab. A comment is the only thing saying that 0 means the first tab and 1 the second. The same type distinction probably also matters wherever notices are loaded or filtered. If one place renumbers, the other silently shows the wrong list.

I'll give NoticeBean named int constants, NOTICE_SYSTEM and NOTICE_USER, and pass those to the fragment builder. NoticeBean is the natural owner because it describes the notice itself, not the screen. The constants must stay ints because NoticeFrag reads "type" with getInt, so I'm not switching to an enum or a string. I'll keep that part of the comment and drop the sentence about 0 and 1, since the names now carry that meaning. NoticeFrag, and any code that compares against the type, still needs a look so it uses the same constants and not bare numbers. A test should pin down that each tab's fragment receives the matching constant, and that the system and user values stay distinct.